Payment result isn't rechecked when the user returns from the payment app. On the pay screen, once the order is prepared for Alipay or WeChat, the app asks the server for the result straight away, before the user has paid in the other app. When they come back, nothing is asked again, so the screen can show the payment as unfinished when it actually went through. Whenever the user returns to this screen after a payment has started, it should query the server again and show the current result.

Today each prepare request's onResponse, on a 200 code, fires exactly one result query and passes it a ResultCallback wrapping the loading dialog. The Alipay branch uses Net.payResult and the WeChat branch uses Net.findPayResult. That query runs while the user is still being handed to the payment app, so it can report an unfinished state. Nothing runs when the activity comes back to the foreground.

I'll move the query into one shared helper that picks the endpoint from payType's checked button, comparing against R.id.pay_alipay. The helper also records that a payment is underway. onResume then calls it again when that flag is set, with a fresh loading dialog from DialogUtils.showLoading. I'm not adding a second copy of each branch's call inside onResume, because onResume doesn't know which flow started. Reading the radio group is the only state both places share.

Edge cases. The flag is never cleared here, so every later resume re-queries. I still need to check what ResultCallback does on success, whether it closes the screen, and whether it dismisses the dialog on every outcome. Otherwise dialogs could pile up. If the user changes the radio selection after paying, the wrong endpoint would be asked. The first resume after the prepare call may also overlap with the immediate query.

A test should pin down three things. Resuming before any payment triggers no query. After a successful prepare, resuming queries the endpoint that matches the selected method. A failed prepare doesn't set up re-querying.